Two pieces of state are not kept in the app settings. The habit screen's last received summary value is not stored. There is also no record of whether the user has already gone through the emergency settings for the first time. Both need to be kept across launches so these screens can behave consistently.

AppSettings already wraps PrefsHelper for many small persisted values. Examples are the no-push end time, read with getStringOr, and isLocationEmergencySmsEnabled, which reads KEY_LOCATION_EMERGENCY_SMS_ENABLED with a default of true. There is nothing to persist the habit summary value from HabitSummaryData.getSummaryValue, and no flag for a first-time emergency setting. Other parts of the app probably need these. The HabitCompleteDialog work suggests habit-screen changes are happening at the same time.

I'll follow the existing patterns instead of adding a new store. saveHabitSummaryValue writes under "settings_habit_summary_value" with putString2. isFirstEmergencySetting reads "KEY_FIRST_EMERGENCY_SETTING" with a default of true, so a fresh install counts as first-time. setFirstEmergencySettingDone stores false. Nothing here resets the flag, so once it is done it stays done. The callers still need wiring, and someone should check whether a getter for the summary value is needed. A test should confirm that the flag starts true, turns false after the setter, and that the summary string is stored under its key.